The profile list code is hard to read. Default column widths mix hexadecimal and decimal numbers (0x12, 0x2C4 next to 70 and 40), and the record type is sometimes spelled with its full package path and sometimes with its short name. Anyone maintaining the KSeF windows has to decode these by hand. The code should read consistently, and its behaviour must not change.

In wykonczenieRamki, odczytUkladuKolumn gets {0x12, 70, 70, 40, 0x2C4} as default column widths. Two of the five are hex for no clear reason. In decimal they are 18 and 708, so I write them that way. The array stays the same length and every value stays numerically equal, so saved or default layouts behave as before. The same file names the record class in two ways. tworzenieDialoguEdycji takes a fully qualified pl.telrelin.ksef.baza.Rekord, and dopisanieRekordu declares a plain Rekord but builds it with the qualified constructor. Because "Rekord r" already compiles, the short name already resolves, probably through an import. I still need to confirm it resolves to pl.telrelin.ksef.baza.Rekord and not to some other class of that name. Otherwise the @Override on tworzenieDialoguEdycji would stop matching the OknoTabeli signature.

This is one part of a wider readability pass over the window classes and is not a fix. Related classes get the same treatment: hex widths become decimal, bare column indices become named constants, long qualified names are shortened and cryptic locals are renamed. I deliberately touch no logic here. The check is that the class still compiles, the override still binds, and the list opens with the same default column widths as before.